When the offline prefetch pulls a project's task forms, nested requests that are POSTs with a JSON body, such as an order form's lines table, are not cached under that body. Offline, the form then cannot find its nested table. Each prefetched request should be stored and retrievable with its own body.

In OfflineProjectTaskFetchService, a task form's nested request details are first written to the project-task-form queue together with their json data. The service then builds a SyncDataModel for the follow-up fetch, setting url, method, page context and project id. It never sets the json data, and the existing comment even admits this. So a nested POST of something like {"table":"lines"} is probably fetched and stored with an empty body. A later lookup keyed on url, method and body misses it. The fix is to copy details.getJsonData() into the model, in both places where task form models are built. The id gap the comment mentions stays as it is, so I'll trim the comment to cover only that.

The test queues a GET of /v17/org/101/forms/60 for user ASHA against the stub server and runs the fetch. It then reads the offline entry for the POST to /v17/org/101/nested/table with body {"table":"lines"} and asserts the result contains HeaderWidgets. This shows the response is stored under its exact body, not an empty one.